In ResourceIds15, several fields named as control icon ids actually hold dialog and tooltip layouts. The about and checkbox dialogs inflate layouts through these icon names, which misleads readers. The names should say what each resource really is, so dialog code reads correctly and nobody mistakes a layout for a view id.

Today the checkbox dialog in Dialogs inflates ResourceIds15.seventhIconId, and the about dialog inflates ResourceIds15.secondIconId. Both fields hold R.layout values, not R.id values. The class comment says all eight fields are control icon view ids, but four of them are layouts: second, fourth, seventh and eighth. Those four also feed the policy dialog and the tooltip. I rename those four to match their real use and leave the R.id fields alone. I also change only the field names, not the layout resource names, so the XML files stay as they are. That keeps the change small, and the layout names can be cleaned up later.

Every user of the renamed fields has to move together. Here that is the two inflate calls in Dialogs. PrivacyPolicy and TooltipPopup2 need the same update, and the class comment needs rewording. I should still search the project for any other reference to the old names. Behaviour does not change, since every value stays the same, so a compile check plus opening the about and checkbox dialogs should be enough.